When the book edit screen opens or closes, it tries to switch key repeat on and off on the client's keyboard entry at index 65. It casts that entry to `KeyboardListener`, which is not what the client holds there. This probably fails when the screen opens or closes. The screen should toggle key repeat on the keyboard object the client actually holds.

`BookEditScreen.init` and `onClose` take `this.minecraft.keyBindings[65]`, cast it to `KeyboardListener` and call `setPressed(true)` and `setPressed(false)`. The entry at index 65 is the client's keyboard, and other screens reach it the same way: the resource pack screen, chat, the recipe book and `TextEditor`'s clipboard helpers. They are moving to one shared `KeyboardHandler` type. That type's `setPressed` forwards to the same repeat flag as `setFocused` and `setRepeatEnabled`. So I only need to change the cast to `KeyboardHandler`. The call names and arguments stay as they are, and open still turns repeat on while close turns it off.

I am not adding a separate `KeyboardListener` adapter, because one type at that slot keeps every screen consistent. A test should open and close the book screen and check that no cast fails. It should also check that the repeat flag is true while the screen is open and false after it closes. Any other screens that still cast index 65 to an older type need a look.